The PairableDevice response adapter's toJson writes its boolean fields (isRecommended, isPaired, isDisconnectable, showHomeSelector) through a helper that belongs to an unrelated analytics SDK class, BrazeUser. That ties our generated GraphQL serialization code to a third-party library for no reason, hides the field order behind an opaque call, and leaves out the I/O exception the writer can throw. The adapter should serialize these fields on its own with the standard Apollo adapters. The JSON output must stay exactly the same: same field names, same order, same values.

Right now PairableDevice.toJson writes the typename and the fragment fields inline. For the booleans it calls BrazeUser$$ExternalSyntheticOutline0.m with the field value, the boolean adapter, the writer, the scalar adapters and a string. Going by the comment already in the code, each call writes the value and then the name of the next field. That is why the sequence runs "isPaired", "isDisconnectable", "pairedDevices", and why "settings" is already open when the settings array starts. The helper's name is unclear, and its only job here is that value-then-next-name pattern. Leaning on it pulls in an import from the Braze SDK, which is the dependency I want gone.

The fix is to write each step out directly. For every boolean I call booleanAdapter.toJson with Boolean.valueOf of the getter, then writer.name with the following key. I keep the existing shape, where the name of the next field is written right after the previous value, instead of moving each name() in front of its own value. That keeps the surrounding code unchanged. It also holds the invariant the later comment relies on: after showHomeSelector, "settings" has already been written, so the array opens with no extra name call. If I restructured the calls, I would have to touch the settings and pairedDevices sections as well, which means more risk for no gain. Once nothing uses BrazeUser, the import can go.

JsonWriter.name and the adapter toJson calls can throw IOException. Calling them directly means the method signature has to declare throws java.io.IOException. The sibling adapters in the price subsidy comparison files already declare this on their toJson, so doing the same here is consistent. The Adapter interface's toJson probably allows that exception from the Kotlin side, but I should still check that this override compiles against it. Boolean.valueOf gives the boxed value that the untyped adapter expects, since the getters return primitives.

There are no real edge cases in the booleans themselves, because they are non-null primitives. What matters is order. The sequence must stay isRecommended, isPaired, isDisconnectable, pairedDevices. Then, later, showHomeSelector and settings. A dropped or duplicated name() would throw off every key that follows it. Other adapters changing alongside this one, such as the Article fields being inlined in PairableDeviceImpl_ResponseAdapter, move in the same direction, toward writing fields out explicitly. This file's other sections are not touched beyond the comment wording.

A test should serialize a PairableDevice with mixed boolean values, for example isRecommended true, isPaired false and showHomeSelector true. It should compare the resulting JSON, or the MapJsonWriter output, against the expected keys, order and values, including a settings array directly after showHomeSelector. A round trip through fromJson would confirm nothing shifted.